Several spots in the voice playback code use names that say nothing, such as voicePath1, and flag and flag1 in stopMediaPlayer. Callers and readers cannot tell what the two booleans control without reading the body. That makes mistakes likely when stopping playback from list items. I want these identifiers to say what they mean, and the doc comment to match, while keeping behaviour exactly the same. The same cleanup is going on elsewhere in the project.

In RecordPlayer, the click path reads the TopicModule from the root view's tag. It takes its voice URL into a local called voicePath1, then sets voicePath to that value whether or not it starts with "http://". The public stopMediaPlayer(boolean flag, boolean flag1) stops the icon animation. When flag1 is true it clears isPlayingAnim on the tagged module. It then resets the icon and nulls the view references, and only when flag is false does it stop and reset sPlayer. The names hide all of this, so I'll rename flag to keepPlaying, flag1 to clearListFlag and voicePath1 to voiceUrl, and rewrite the javadoc to use the new names.

I'm leaving the redundant if/else in place, since both branches give the same value. Its comment already says so, and collapsing it is a separate change from a pure rename. Parameter names in Java don't affect call sites, so callers need no edits. The return value and the order of side effects stay as they are. The other renames in the project (PlayerListDM, CircleTopicDM, CityPicker and others) follow the same idea and are also behaviour-neutral. A test only needs to pin down that stopMediaPlayer still stops sPlayer exactly when keepPlaying is false, and clears isPlayingAnim only when clearListFlag is true.